With the favorites filter on and the current post in a feed that isn't pinned, the reader's post cache comes back wrong. It should hold exactly the posts the filter allows, each once, however many times it is rebuilt.

In FeedSelector, the cache is rebuilt when the current post's feed isn't pinned (and curPostKey is set), or when reading it returned nothing. The rebuild calls fillCache and then readCachedKeys, but nothing clears PostsCache first. Each rebuild probably adds rows on top of the last set, so a second call returns the same keys again. The fix is to empty PostsCache right before fillCache at that point, so a rebuild replaces the cache. I'm not putting the clear inside fillCache because other callers may rely on it only adding rows, and that still needs a look.

The favorites filter exposes a second fault. It can leave filterIDs empty, and the clause then becomes "FeedID IN ()", which likely matches no row. With no feed ids, only the flag condition should apply, as it does in a clause with no post. So that branch should append a true condition (" 1") and leave the excluded-post OR as it is.

The test favorites two posts in feed 1, switches to the favorites filter, and calls getCachedKeys twice for post 201 in the unpinned feed 2. It should get 2 keys both times.